The text-entry code in TextInput is hard to follow. The per-page array `slotFilled` really marks which pages take typed text. `mapKeyCode` takes a game action but calls it `pressedKeys` and compares it against bare numbers. Key codes appear as raw values such as 35, and the comment on the digit mapping gives the wrong ranges. I want the file to read clearly, with accurate names, the platform key and action constants, and correct comments. Key handling and drawing must behave exactly as they do now, and every caller must still compile.

`mapKeyCode` turns a raw key code and a game action into the bit set that `handleKey` reads. It maps code 35 to 58, then subtracts 47. Any result from 1 to 11 is packed as `(c & 1) | ((c & 254) << 28)`. Otherwise the second argument picks one of five game bits: 2, 4, 32, 64 or 256 for the values 1, 2, 5, 6 and 8. Those values are the MIDP `Canvas` constants UP, LEFT, RIGHT, DOWN and FIRE, and 35 is `Canvas.KEY_POUND`. The parameter is therefore a game action, not pressed keys. The name `pressedKeys` suggests a bitmask and misleads whoever reads the switch.

The comment above that mapping is also wrong. After subtracting 47, the digit '0' (48) becomes 1, '9' becomes 10, and '#' mapped to 58 becomes 11. So the accepted range is 0 to 9 plus '#', giving c from 1 to 11, not 1 to 9 giving 2 to 12. The matching comment in `handleKey` should say the decremented code runs from 0 to 10 and indexes `keyTable`, not 1 to 9. I also checked that the packing round-trips. For c up to 11, `c & 254` is at most 10, and shifted left 28 bits it still fits in the top nibble. `key >>> 28 | key & 1` then recovers c.

I will switch the numbers to the `Canvas` constants and import `Canvas`, rather than just adding comments next to the literals. The constants are compile-time `static final int`s, so they are legal case labels and compile to the same values. The behaviour cannot drift. A comment would still leave the reader checking 5 and 6 against the spec by hand.

`slotFilled` becomes `hasTextEntry`, because it is true for pages that accept typed text. It has nothing to do with whether a slot holds data. The only outside write I know of is the setup that sets `TextInput.slotFilled[6]` after `initSlots(26)`, and it has to be renamed in the same change. I will search the project for any other users. In `handleKey`, `ret` becomes `handled`, since it carries whether `Display.handleKey` consumed the key. The local alias `b` for `textBuffer` goes away so the writes name the buffer directly. `textBuffer` is a static field, so this changes nothing.

While I am doing this, the same cleanup applies to TextListPanel. There, `items` holds page titles, `loaded` records whether a page's rows have been wrapped, and `w`/`h`/`col` are the view size and text colour. Renaming them means touching the places that reset `loaded[...] = false` and fill `items[...]`, which are probably in the game canvas class and the localization loader. Those are pure renames too.

A test should check that `mapKeyCode` returns the same values as before for every digit, for '#', and for each of the five game actions, and 0 for anything else. Feeding each digit result through `handleKey` on a text-entry page should write the same characters from `keyTable` into `textBuffer`. It should also confirm that entering a text-entry page from idle still resets the cursor.